Schedule remarks that contain a backslash, such as a Windows path like "D:\notes", do not come through intact when a schedule is saved. The request body the app builds is broken or the text is corrupted. Users should be able to enter backslashes and double quotes in free-text fields and get back exactly what they typed.

When SignedApiRequest builds its JSON-like body, it writes each map entry as a quoted key, a colon, and then the raw mapValue inside quotes. Nothing is escaped. A remark that contains a backslash or a double quote therefore produces a string literal that no longer spells out the typed text; in "D:\notes" the "\n" reads as a newline escape. The server probably misreads it, and the text can come back changed or the request can fail. The fix is to escape the value at the point where it is appended: backslashes first, then double quotes, so the backslash added for each quote is not doubled again. The order matters. I leave keys alone, since they are fixed field names. Other control characters such as newlines are probably still worth a look separately.

The edit-schedule test should pin down a round trip. It types a remark with a backslash ("带上病历 D:\notes"), checks that remarks_content shows it as typed, and after saving checks that schedule_remark still shows the same text. That proves the value survives the request unchanged.